In the roulette bet history row holder, the field names don't match the views they hold. gameText shows the bet amount, statusText shows the result number, winAmountText shows WIN/LOSS and betAmountText shows the signed win/loss amount. That makes the adapter and tests easy to misread and miswire. Field names should match the layout IDs they bind. The confirm-dialog callback name "Conform" should also be spelled correctly.

Today RecordAdapter binds tvBetAmount to gameText, tvWinningNumber to statusText, tvWinLoss to winAmountText, and tvWinLossAmount to betAmountText. RecordAdapter fills each one accordingly. The roulette test reads rows through those same misleading names, so it asserts that gameText equals "Bet: ₹100" and betAmountText equals "+ ₹200" or "- ₹100". I want each field named after its view id: betAmountText, winningNumberText, winLossText and winLossAmountText. I prefer renaming the fields over re-pointing the findViewById calls, because that would change behaviour instead of just naming. The catch is that betAmountText already exists but means something else, so every use must be moved together: the holder, both adapter binding paths, and the test. I'm also fixing OnConformClick/onConformClick to OnConfirmClick/onConfirmClick in MBSFragment, ConfirmDialog and ConfirmAndRefreshHandler.

In the test, the expected strings stay the same, and only the field each one is read from changes. It still checks the bet line, "Result No: " plus the number, WIN or LOSS depending on isRedNumber, and the signed amount. Read this way, a mismatch between the field name and the view is easy to spot.